The AWS region "eu-central-1" is hardcoded as a string literal in every SDK client constructor that builds its API Gateway caller. Changing or checking the region means hunting through several clients. The region should be defined in one shared place so all clients stay consistent.

In the LAiClient constructor, the JsonApiGatewayCaller receives an empty access key and secret built with new String(), the apiKey, the literal "eu-central-1", and the gateway URI. LegalAnalyticsClient builds its caller the same way, and LorlenixClient builds its caller with "" for the key and secret, both with the same literal. Nothing keeps these copies in sync, so a region change could easily miss one client. I want a single constant in the apigateway package, AWSConfigConstants.AWS_REGION, that every client references. A client-level field would only move the duplication around. I'll also swap new String() for "" because it is the idiomatic empty string and behaves the same.

The constant has to hold exactly "eu-central-1" so the region the callers get does not change. The edit has to land in all three client files in the same change. I'll also update the region comment in LorlenixClient so it stops quoting the old literal. A test could check that the constructed caller reports the same region value as before.